On the home screen, swiping up on an app icon should open that icon's card. Instead, the vertical swipe that moves the launcher from home to overview takes the gesture first, so the icon never gets it. Swipes that start on an item of the current page should belong to the item. Swipes on empty parts of the home screen, and swipes in overview, should keep working as they do now.

Today `canInterceptTouch` in `PortraitStatesTouchController` intercepts whenever the launcher is in NORMAL or OVERVIEW and the superclass agrees. It never asks where the touch lands. A swipe up that starts on an icon is therefore taken by the state controller, even though the icon's own swipe up is meant to open its card. I want to narrow only the NORMAL case: if the touch is over a child of the current page, don't intercept. OVERVIEW stays as it is, and the `super.canInterceptTouch(ev)` check still applies to both cases.

To find the page I'll use `getWorkspace().getCurrentDropLayout()`. I walk its `ShortcutAndWidgetContainer` children and test each with the drag layer's `isEventOverView`. That way hit-testing happens in drag-layer coordinates, which are the coordinates the event arrives in, and I don't have to map cell positions myself. The check looks at the whole page rather than only icons, so widgets are covered too; that matches "an item of the page". If the workspace, the page or the drag layer is null, I return false, so the controller behaves as before instead of crashing. The hotseat is probably not part of the current page's container, so swipes from there likely still go to the controller; that is worth a look. A test should pin down three cases: in NORMAL, a swipe up starting on an icon is not intercepted; in NORMAL, a swipe on empty space still is; in OVERVIEW, interception is unchanged.